The Device utility class is full of raw magic values where Android framework constants belong. It passes system service names like "activity", "phone" and "connectivity" as literal strings. It compares network type and process importance against bare integers such as 1 and 300. It builds intents from literal action strings and adds a flag as 268435456. It checks storage state against "mounted" and opens files with mode 0. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The aim is to use the named platform constants while keeping behaviour exactly the same. The same clean-up applies elsewhere in the project.

Right now almost every method in Device reaches the Android framework through literal values. getSystemService gets the strings "activity", "phone" and "connectivity". That happens in GetFreeMemory, GetIMEI, GetIMSI, GetLineNumber, GetSIM, GetSimOperatorName, GetUsedMemory, IsNetworkAvailable, IsWifi and clearMemory. IsWifi compares getType() to 1. clearMemory filters processes with importance greater than 300. getSDPath compares the storage state with "mounted". The install, browser and uninstall helpers build intents from "android.intent.action.VIEW" and "android.intent.action.DELETE". The install helper also passes 268435456 to addFlags, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. writeFileData opens its stream with mode 0.

The code works, so nothing is broken at runtime. The trouble is that the meaning is hidden. Someone changing clearMemory has to know that 300 is the importance level for services. A reviewer of IsWifi has to know that type 1 means Wi-Fi. A string typo in a service name compiles without complaint, and getSystemService then returns null, so it fails only when the returned service is used. The framework already publishes named constants for all of these, so the plan is to swap each literal for its named equivalent.

The mapping is direct. I add the import for android.content.Context and use:
- Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE for the service names;
- ConnectivityManager.TYPE_WIFI for the network type;
- ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE for the importance threshold;
- Environment.MEDIA_MOUNTED for the storage check;
- Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK for the intents;
- Context.MODE_PRIVATE for the file mode.

With the named flag in place, the comment above addFlags is redundant and can go. These constants are compile-time values equal to the literals they replace, so behaviour does not change.

I could also move to newer APIs at the same time, such as getSystemService by class or NetworkCapabilities in place of getType. That would change behaviour and minimum API assumptions, and would mix a readability clean-up with a functional one. I keep this change strictly equivalent. The comparison in clearMemory stays a strict greater-than, so processes at exactly the service importance level are still skipped. The min clamp in GetFreeMemory stays exactly as it is.

The same kind of literal appears in other classes, for example a receiver in AcUtil that registers "android.intent.action.PACKAGE_ADDED" and should use Intent.ACTION_PACKAGE_ADDED. That gets the same treatment. Other classes probably still need a look for leftover literals. Where a class uses constants from Context or Intent, I need to check the imports are present.

There is little to test in terms of behaviour, because the values are identical. The useful checks are these:
- the project compiles with the new imports;
- IsWifi still returns true only for the Wi-Fi network type;
- clearMemory's threshold still excludes importance equal to the service level;
- getSDPath returns null when storage is not mounted;
- the install intent still carries the new-task flag.

A small unit test could assert the constants equal the previous literals, though that mostly pins down framework values. Running the app on a device and using these paths once is the more practical confirmation.